The outgoing match request card no longer fits the shared square profile-unlock image component, whose parameters are now named and shaped differently. The card's picture, fallback image and locked/unlocked state must keep rendering correctly, in line with the other match-request and messaging screens.

Today `MatchRequestCard` draws its full-card background with `SquareProfileUnlockImage`. It passes `imageUrl`, `fallbackRes`, an `isUnlocked` flag and an explicit `shape` from `ImageShapeTokens`. The shared image widgets now take `url` and `errorResourceId`, and they express lock and blur state as separate flags. Call sites such as `BigIncomingMatchRequestCard`, `MatchProfilePicture` and `MessagingToolbar` are being moved to that vocabulary, so this card has to follow.

I map `pictureUrl` to `url` and `fallbackDrawableRes` to `errorResourceId`. I pass `isLocked = !item.isUnlocked`. The polarity flips here, and getting it backwards would show the lock on unlocked profiles, so I negate it explicitly rather than renaming the item field. I set `isBlurred = false` so the outgoing card only shows the lock state and never blurs the photo.

I drop the `shape` argument. I still need to check that the widget's own clipping looks right inside the card, and whether the `ImageShapeTokens` import is now unused. A test should cover three cases. A locked item shows the lock treatment. An unlocked item shows no lock. A failed load falls back to the drawable.